When a tuple field's nested schema cannot be built, for example because it names a missing schema like a.b.Missing, the same validation problem is reported twice. This happens for tuple fields and for list elements of tuple type. Users should see each problem once, so that error counts and messages are accurate.

In TupleSchemaFactory, the tuple-field path and the list element-type path both call createSchema for the nested schema. Each passes the same problems list. The tuple-field path builds the field with Schema.createTupleField(fieldName, createSchema(...)), after earlier code that probably already builds a subSchema and skips the field when it is null. The element-type path first computes subSchema and then, when it is non-null, calls createSchema again inside CompleteDataType.forTuple. Any problem raised while building the nested schema is therefore added at least twice, and one deeper in its own fields is doubled again for each level of nesting. The second build also repeats the work for nothing.

The fix is to reuse the subSchema that is already computed on both paths instead of building it again. Calls are not the place to filter out duplicate problems, because deduplicating there would hide the cause. The empty-schema fallback for a null subSchema stays as it is.

A test should nest a tuple whose own field names a missing schema. It should cover that nesting directly in a tuple field and also inside a list elementType, and assert that getErrorCount is exactly 1 in each case.